String resource lookups in the app currently go through a holder class named StringResources2 in the app.resources2 package. Its siblings there are called LayoutResources, ColorResources, AnimationResources and ViewIds, none of which carries a numeric suffix. The odd "2" makes the string holder look like a stray duplicate and leaves a reader unsure which string class is the right one. Screens such as the prime subscription cancel and confirm flows and the booking fragments should refer to string resources by a consistently named holder. User-visible text and behaviour must not change.

In this activity every string reference goes through StringResources2. That covers the generic general_error_message fallback used when the server returns no message or an empty one, the invalidPackageId toast shown before submitting a cancellation, and the try_again and cancel buttons on the retry dialog. The sibling imports in the same package are LayoutResources and ViewIds. Only the string holder has a trailing digit, and nothing in this file explains why it exists. The need is naming consistency, not a functional bug.

I'll rename the reference to StringResources and keep everything else as it is. The same package remains, as do the same field names (general_error_message, invalidPackageId, try_again, cancel) and the same call sites. One alternative is to keep StringResources2 and add an alias class that delegates to it. That would leave two names for one thing, which is the confusion I want to remove. Another is to move strings straight to R.string. That is a much larger change than a rename and would break the pattern where LayoutResources, ColorResources and ViewIds still act as indirection holders. The other files moving alongside this one, namely ActivityPrimePlanConfirmSubscription, BookingDetailsFragment and BookingSpecialRideFragment, follow the same swap. So the rename has to reach every import and usage across the project, not just this activity. A leftover StringResources2 reference will simply fail to compile, which is the signal I want.

Things to check: the holder class itself needs to be renamed or recreated under the new name with the same fields, and I still need to confirm every field used here exists on it. That includes less common ones elsewhere, such as select_payment_method2 and ticket_price_egp. The setPositiveButton and setNegativeButton calls take a resource id directly, so the fields must stay int resource ids, not strings. I also need to confirm there is no existing StringResources class in another imported package that would clash, and that no reflection or configuration refers to the old name by string.

For testing, compilation is the main guard. Beyond that, a quick check that the cancel-subscription error paths still show the generic message when the server message is null or empty confirms the rename lands on the same resource. The same goes for the toast when packagesRegisterationId is null or 0, and for the retry dialog's button labels, which should read exactly as before.